After connecting Dropbox and running a sync, the app never records which Dropbox account it is linked to. The "DROPBOX_account_info" preference stays empty, so the settings screen has no account to show. The account-info step is written against an older client wrapper, and nothing runs it once the sync worker has its client. What is wanted: when a Dropbox sync sets up its client, the connected account's email is saved under "DROPBOX_account_info" and shown on the screen. Coming back to that screen should not start another sync.

`SaveDropboxAccountInfo` reads `ToolbarHelper.client` as a `DropboxClient` and casts its `users` field to `UsersRequests`. It then calls `rawClient.rpcStyle` by hand against "2/users/get_current_account", using `VoidSerializer` for the argument and error routes and `AccountSerializer` for the result. A `DbxWrappedException` is turned into a `DbxApiException`. The stored value is `account.info`. The sync worker, though, assigns `ToolbarHelper.client` a `DbxClientV2` built from the client config and credentials. So this coroutine expects a wrapper the worker never supplies. The worker also never runs it, which is why the preference stays empty.

I'll move the coroutine onto the SDK types: `DbxClientV2`, `DbxUserUsersRequests` via `users()`, and `FullAccount` from `getCurrentAccount()`. The SDK already performs that RPC and maps an error response to `DbxApiException`. Rebuilding the raw `rpcStyle` call with serializers would only duplicate what `getCurrentAccount()` does. The catch therefore becomes `DbxApiException` and simply rethrows it. The stored value becomes `getEmail()`, since the email is what the screen should show. I'll also give `Function2` its type parameters. The declared type of `ToolbarHelper.client` probably has to change to `DbxClientV2` as well, and that still needs a look.

The existing edge behaviour stays as it is. A null client still throws "Client not initialized." A null users endpoint leaves the account null, and a null string is written for the key. The write uses `apply()`, so it is asynchronous.

In the worker, I'll run `SaveDropboxAccountInfo(preferences, null)` under `withContext(Dispatchers.IO)` right after setting `ToolbarHelper.client`. It makes a network call, and it must come after the client is assigned. A test should start `DropboxServer` with a known email, run the sync and check that the preference holds that email. It should then pause and resume the settings screen, check that `accountInfoText` shows the email, and check that the last DROPBOX work is finished, meaning resume started no new sync.